The layout-22 home page activity builds and pushes its own root fragment, so it does not use the one set up from the launch extras such as the tab id and title. It should reuse that fragment, so the home page shows one correctly set-up root.

Right now onCreate calls super.onCreate and then creates a fresh Home_PageLayout22Fragment on R.id.fragment_content. It calls pushRoot on it with addToBackStack true before loading the tab lists and building the bottom bar and views. The base activity's onCreate already builds rootFragment from the intent's extras and pushes it. The launcher fills those extras, including fragment, customizedTabId, sysTabName, homePage, title and index. So the home page probably ends up with a second root stacked over the first. That second root never received those extras, and the back stack and root depth may count one entry too many. I'll set mainFragment to rootFragment and keep the setFragmentListener call. I won't remove the base class's push, because the base activity is the one place that reads the extras.

The ordering constraint stays the same: the root must exist before homeTabList is cleared and refilled and the views are built. That still holds, since super.onCreate runs first. I still need to check two things. First, that rootFragment's declared type fits mainFragment. Second, that any later code treating mainFragment as a Home_PageLayout22Fragment still works when the extras name another class. A test should pin down three things after onCreate: mainFragment is the same object as rootFragment, exactly one root entry sits on the back stack, and that root carries the launch extras.